The SdkMigrationModule provider factories do their null check through the project's own injection.InjectionChecks helper. Each factory should check nulls through Dagger's standard dagger.internal.Preconditions instead, the way Dagger-style factories normally do. The wanted result is one consistent source for this check, with nothing else about the factories changing.

Right now SdkMigrationModule_ProvideAnalyticsServiceFactory.provideAnalyticsService calls instance.provideAnalyticsService() and passes the result through InjectionChecks.checkNotNull before returning it. The other factories for this module do the same: OkHttpClient, FraudNetwork, FraudDetector, FraudProvider, AccountManager, AppLifeCycle, AssetAccessApi, SigninAnalytics, AnalyticsAttributesData, UserService and UserServiceApi. Having our own null-check helper next to Dagger's runtime is unnecessary, so I'm moving every call site to dagger.internal.Preconditions.checkNotNull.

In each file I swap only the import and the call, and where a file has an inline comment I update it so it names the new class. The module call and the return types stay as they are. I'm not adding a wrapper or alias for InjectionChecks, because a clean switch is easier to read. Preconditions.checkNotNull probably throws a NullPointerException on null just as the old helper does, but I still want to compare the exception type and message. I also need to search for any remaining users of InjectionChecks before it can go. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.